The rule for who served an order is written out separately in three places in the add-items screen. Those places are the direct print-bill order payload, the preselection in the "assign to" dialog, and the settle flow. The rule is: use the chosen staff member, or the logged-in user if nobody has been chosen yet. Because each copy is independent, a future edit could change one and not the others, and orders would then be attributed inconsistently. Please make all three always agree, with no change in behaviour today.

Today the rule "servedBy of 0 means nobody has been chosen, so fall back to AppPreferencesHandler.getLoginUserId" appears three times. It sets assignedTo on the print-bill payload tt. It sets tempServedBy before AssignToDialog is built. It sets assignedTo on orderResponseModel when settling. The settle copy passes AddItemsActivity.this as the context, probably because it runs inside an inner class. The other two pass this. All three expressions are otherwise identical, so nothing is wrong yet. The risk is drift: the comment on openAssignToDialog describes the rule for one site only.

I'll add a small private method on the activity, getServedBy(), that returns servedBy, or the login user id when servedBy is 0, and documents that rule in one place. Each of the three sites will call it. Calling an instance method from the inner class resolves to the outer activity, so the explicit AddItemsActivity.this argument goes away without changing which context is used. I'm not changing the servedBy field itself, for example by starting it at the login id. 0 means "not chosen yet", and the dialog comment depends on that distinction: only a saved, non-zero choice replaces the default. Collapsing the two states would lose it.

The method reads the preference each time it is called, just as the inline expressions do. So a user who logs in after the activity is created is still picked up. The result should be behaviourally identical. A test should pin both cases for each path. With servedBy at 0, the print payload, the settled order and the dialog preselection should all carry the login user id. With a non-zero servedBy, all three should carry that value.